The NCR stage summary screen builds every attachment address from a fixed server address written directly into the code. The inline thumbnails for the QC and contractor attachments use it, and so do the full-screen photo viewer and the video player. When the backend moves, or a build has to point at a different server, this screen keeps asking the old host and the images and videos fail to load. The screen should take its server address from the same place the rest of the app's networking uses, so one setting governs where attachments come from.

Right now the fragment builds four kinds of attachment URL by hand. Two Picasso thumbnail loads, for `imgNcrQcImage` and `imgNcrContImage`, use a base plus "/QCPortal/yii/api//files//". In the click handler, the video intents and the `ImageViewer` photo URIs for `qcAttachment` and `contractorAttachment` use a base plus "/QCPortal/yii/api//files/". Every one of these starts with the same literal scheme, host and port. The other NCR screens (`NCRCorrectiveActions`, `NCRRecommendCorrections`) embed the same literal. So the server location is copied across many call sites instead of being defined once, and changing it means finding every copy.

I'll replace the literal prefix with `NetworkService.SERVER_IP` and leave the rest of each string alone. That keeps this change to where the host comes from. The file path segments, including the odd double slashes and the difference between the thumbnail form ("files//") and the viewer form ("files/"), stay exactly as they are, because the existing code requests them that way today and cleaning them up is a separate concern. I could write a small URL-builder helper, but these screens don't share one, and a plain prefix swap is easy to apply the same way in every NCR file. I'll do that in the sibling activities too. `NCRRecommendCorrections` keeps its "/SitePortal/..." path rather than "/QCPortal/...", because only the host part is shared.

The edge case that matters is the shape of the constant. Every call site concatenates it directly with a path that starts with "/". So `SERVER_IP` has to include the "http://" scheme and the port, and it must not end with a slash. If it is only a bare host, `Uri.parse` and Picasso will produce URLs with no scheme. If it ends with "/", the paths gain another slash. I still need to check how the constant is defined and whether the Retrofit/API client already uses it in that exact form. Nothing else about the flow changes: a null attachment still skips the click branch, the VIDEO and PHOTO branches still pick the player or the viewer, and the thumbnails still use the placeholder drawable.

A test should pin down the URL produced for a given file name. With `SERVER_IP` set to a known value, the thumbnail URL should be that value followed by "/QCPortal/yii/api//files//" and the name. The video and photo viewer URIs should use "/QCPortal/yii/api//files/". A check that no "http://" literal remains in the NCR screens would catch copies that get missed.